Three playlist actions still have no working implementation in the app. "Alle laden" on a web playlist should import everything the same way a normal load does: matched tracks come from the server and the rest from the net. Opening a playlist should read its lines' stored matches without blocking the UI. Saving in the name dialog should create an empty server playlist of that name and open it, or show a clear error if creation fails. Without these, the buttons do nothing useful or risk freezing the screen.

The file already holds the track lookup helpers. LocalTrackLookup delegates to PlaylistMatcher.lookup, which reads a match cache that loads its file once, and ServerTrackLookup does the server side. The three actions are wired as suspend lambdas of shape suspend (CoroutineScope) -> Unit, and each takes a trailing Continuation parameter that it does not use. I add three classes of that shape. CollectItemsCoroutine gets the view model, account, hits, context, the asPlaylist flag, name and cover. ListLoadEffect gets the lines and the context. SaveServerSuspendLambda gets the view model, the name and a LibraryStore.

For "Alle laden" I don't write a second import path. I construct LoadTask with the same arguments and invoke it, so web-playlist imports behave exactly like ordinary loads. For the list effect, the first lookup may read the cache file from disk, so I run it on Dispatchers.IO. I iterate the lines and skip anything that isn't a String, because the list is typed as List<*>. The results are discarded: the point is to warm the cache so later LocalTrackLookup calls on the main thread are cheap.

For save, store.createPlaylist(name, emptyList()) is network work, so it runs on IO inside runCatching and a failure collapses to null. Then I switch to Main to touch the view model. On null I set an error via formatText with the name in German quotes. On success I refresh the playlists and push a PlaylistPage for the new id and name, with the flag false. A test should check that a throwing store yields the error message and no route push, and that success triggers refreshPlaylists before pushRoute.